In MarkerView, tapping a new marker does not clear the selection on the marker that was active before. It stays drawn as selected, so two or more markers can look selected at once. Only the newly tapped marker should appear selected, with the previous one shown as unselected. Separately, the dp-to-pixel conversion helper is being renamed across the project, and this view needs to use the new name so it keeps compiling.

When a touch picks a new marker, the selection-change block remembers the old activeMarker as lastSelectedMarker. It then calls activeMarker.setSelected(true) on it before replacing activeMarker with newActive. Setting the outgoing marker back to selected is the bug. The comment above the block even describes this as intended ("selected again here, not unselected"). The fix is to call setSelected(false) on the outgoing marker and reword the comment. lastSelectedMarker still gets the old marker, and the new hit is still applied afterwards. When activeMarker is null, nothing happens to an outgoing marker. A tap on empty space probably leaves newActive null, so the old marker becomes unselected and nothing new is selected. I should confirm that is the expected behaviour. If the same marker is hit again, whatever sets newActive's selection after the assignment should re-select it, but that needs a look.

The other edits are mechanical. DisplayUtil.dp is being renamed to dpToPx, so every use here changes: the ring stroke width, the 75 dp preview offset in the coordinate mapping, and the markerDist and radius of the preview circle. The values stay the same. Other callers of DisplayUtil need the same rename. A test should select marker A, then select marker B, and assert that A.isSelected() is false, B is selected, and lastSelectedMarker is A.